The posting photo screen now needs several strings that the shared StringRes holder in the ue0 package doesn't expose. These are a server photo-handling error, a retry-download action, a max-photos note, and the texts for asking for permissions or sending the user to app settings. Without them, the reworked fragment can't show those messages. The holder should expose them like the existing entries.

StringRes is an abstract class of public static int fields. Each field just mirrors an R.string id, for example tag_label_template and the parts_compatibility entries. PostAdPhotoFragment imports ue0.StringRes and reads its ids from there. That fragment is being reworked: it now extends HiltPostAdPhotoFragment, switches to app.permissions2.PermissionRequester and its requestPermissions call, and downloads edit photos as AdPhoto objects. It probably needs to show text for a failed server photo step, a retry of the download, the photo limit, and the permission grant and settings flow.

I'll follow the existing style and add plain fields pointing at the matching R.string ids: photos_server_photo_handling_error, photos_retry_download, photo_max, privilege_grant_privileges, privilege_permissions_could_be_granted_in_app_settings and privilege_show_settings. I'm not adding a new lookup scheme. Those resource names still need to exist in the string resources, or the build fails. There's no logic here to test; compiling is the real check.